The hand-written serializers name their shared string-list serializer `Texts`. It sits next to a nullable single-string serializer named `Text`, so the two are easy to confuse and the name does not say it serializes a list. I want the list serializer to have a name that says plainly what it is, and the same name in every serializer file that defines one. Behaviour and wire format must not change.

In this file a private top-level `Texts` holds `ListSerializer(String.serializer())`. `ModelListSerializer` uses it in three places: for the descriptor of the optional "models" element, in `serialize` through `encodeSerializableElement`, and in `deserialize` through `decodeSerializableElement`. The sign-in serializer file has the same `Texts`, and next to it `Text`, which is a nullable single string. One letter is the only difference between the two, and that invites mistakes. Renaming the list serializer to `StringListSerializer` says its type outright. I keep `Text` as it is, because it is a different thing and renaming it is outside this task.

This is a pure rename. The value, the element name "models", the index 0 and the `isOptional` flag all stay the same, so the encoded output does not change. Because the value is private, the compiler finds every use within each file. The other serializer files that define the same alias probably need the same rename to stay consistent; I still need to check them. The existing round-trip tests for `ModelList`, and for `SignInResult` with its tenants, tenantNames and methods lists, should pass unchanged. They are enough to confirm that the encoded form is the same.